Several list adapters and holders are cluttered with casts that do nothing, such as casting a list item to the type the adapter already returns, or casting a found view to View. They trigger redundant-cast warnings and make the expand logic and view-binding code harder to read. The casts should go, with no change in behaviour.

In `SmartWatchListAdapter`, the expand routine reads `endItem` and `preItem` through `getItem(...)` and casts the result to `T`. The adapter is generic over `T extends MultiItemEntity`, and `getItem` probably already returns `T`, so the cast adds nothing. In `GroupHolder`, `mExpantopMarginLine`, `mExpandContentView` and `mExpandLl` are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already yields a View, so that cast is also a no-op. The `TextView` casts next to them narrow the type. They are probably still needed if `findViewById` returns a plain View here, so I keep them rather than assume the generic signature. Similar cleanups belong in other containers: there the holder variable is probably already declared as `RecyclerGeneralHolder`, which makes repeated `((RecyclerGeneralHolder) generalHolder)` casts redundant.

Nothing here should alter runtime behaviour. Removing a cast to a type the value already has changes neither the object nor the reference. The identity check `preItem == endItem` that stops the nested-expansion loop therefore works exactly as before. That includes the case where `endItem` stays null for the last group and the loop runs to the end of the list. The main check is that everything still compiles without new unchecked warnings. The existing expand and collapse behaviour for nested groups, including the last group, should stay the same.